The history status updater for liking a story or marking it "read later" does not compile against the current code. Its host is declared as the wrong type, and the results from the cloud API calls are not typed as maps that can be merged and read. The like and read-later toggles from the history list's dots menu should build and work again.

HistoryStatusUpdater is a suspend lambda. It calls ParseCloudApi.setStoryLiked or setReadLater, depending on switchingTo, and merges the opposite flag from the local cover into the server result. It passes that map to onUpdated, then reads the switched Boolean out of the server result and shows a message through host.activity. Two things break this. The host is typed as XParcelize, but the caller that builds the updater is probably the dots-menu helper, and host.activity needs that owner. Also, the cloud API calls probably return something less specific than Map<String, Any?>, so neither the plus merge nor the map["isLiked"] / map["isReadLater"] lookups type-check.

I will change the host parameter type to DotsMenuHelper and cast each API result to Map<String, Any?> where it is assigned. Changing the API's return type would touch other callers. The cast is unchecked and assumes the server always returns a map. The !! on storyId and the flag being switched still throws before any request is sent if one is null. I still need to check that DotsMenuHelper exposes activity and that all construction sites pass it. A test should confirm the merged map holds both flags and that the correct message is shown for each toggle direction.